On the followed-anchors list, the first page renders fine, but what the adapter displays and our own copy of the anchor list can drift apart on later updates, probably showing up as duplicated or out-of-sync items after paging. Each collection should be updated independently.

When offset is 0, the fragment takes the anchor list from memoryAnnouncerList.getAnchorList(), keeps it in mMemoryAnnouncer, and passes that same instance into RecycleAdapterMemoryAnchor. BaseQuickAdapter keeps the list it is given as its own data, so the fragment field and the adapter's data are one object. Any later change through either one, such as the adapter adding data or the fragment appending to its field, probably on the non-zero-offset path that I still need to read, also changes the other. Items can then appear twice, or positions can stop matching what the adapter was notified about.

The smallest fix is to give the adapter its own ArrayList copy of mMemoryAnnouncer and leave the fragment field alone, which needs a java.util.ArrayList import. I am not changing how later pages are merged. If getAnchorList() can return null, the copy constructor would throw, so I need to check that. A test should load a first page and then a second, and confirm that the adapter's item count equals the sum of both pages with no duplicates.